When the product detail screen is removed, its image pages stay behind in the activity's fragment manager. They are never torn down with the screen that owns them, so they pile up and can get mixed up with the pages of a later detail screen. The image pages should live and die with the detail screen.

Today YLProductDetailFragment builds its MyFragmentPagerAdapter in onCreateView on top of getActivity().getSupportFragmentManager(). Every YLProductDetailVerticalFragment page is therefore registered at activity level and not under the detail fragment. When YLRootFragment's child manager removes the detail screen, nothing removes those pages, and they stay in the activity's list. The natural fix is to give the adapter getChildFragmentManager(). The pages are then nested under the detail fragment and follow its lifecycle: they are destroyed when it is removed, and they are restored with it. Cleaning up the pages by hand in onDestroyView would be more fragile and would still leave them at the wrong level.

This moves where the pages are found. The test helper shownPage currently scans the activity's fragments for the visible page, so it has to look in the detail screen's child manager instead. I also want a test that opens the red bowl detail and removes the screen from the root's child manager with commitNow. It should then assert that the activity's support fragment manager holds no YLProductDetailVerticalFragment.